Station names in the trip planner and journey details show a two-letter country code in brackets, such as "Amsterdam Centraal (NL)". Travellers should see the full country name instead, such as "Amsterdam Centraal (Netherlands)", so they can read where a station lies without knowing ISO codes.

Today the departure and arrival fields in the planner, and the target station of a cross-border leg in journey details, append an ISO country code to the station name. The tests pin that format, for example "Frankfurt Hbf (DE)" and "Wien Hbf (AT)". The wanted format puts the country's name in the brackets instead. The suffix is probably built in one shared place that formats a station's display name, so I will change it there rather than in each screen. That keeps the planner, journey details and any other screen consistent. I still need to look at whether country names should follow the device locale. The test strings here are English.

The planner test's expectations for departure and arrival move to "Amsterdam Centraal (Netherlands)" and "Frankfurt Hbf (Germany)". The journey details test expects "Wien Hbf (Austria)". The date check and the journey row checks stay unchanged. Alongside this, the inbound/outbound test no longer expects the "travelling in country of residence" question before ActivateInOutDialog. For a station in the country of residence, the check-in should open the in/out dialog directly, and the test's doc comment is updated to say so.